When the SDK draws an express ad into a game's view, its ad view keeps whatever size it was drawn at. It never gets a layout step that stretches it to its parent's width once it is on screen. Express ads should be laid out when the game's registered view appears. Views the SDK drew in some other shape should be left untouched, so odd layouts don't break.

Today an express ad handed to the game as a VivoNativeExpressView is registered against the game's view and shown, but nothing adjusts the view the SDK drew inside it. The layout contract, LayoutHelper.applyLayout, takes the ad id as a String. Its implementation has to exist and be reachable as a service. It should set the view's width to MATCH_PARENT and create params if there are none. I'm changing the id to an int so it matches how ads are numbered. The step runs once the registered view is on screen, after the main looper idles. It is gated by AdViewHelper's two checks, which for now only require a slot and a position, since nothing states the real rules. The native load path also moves onto ProVivoNativeAd with its own listener, and the package name and init state gain accessors. Those probably deserve a separate look.

The tricky part is the shape of what the SDK drew. The view to lay out is found inside a FrameLayout, then a content FrameLayout, as the third child. When the express view holds something else, such as a bare View, the check task has to leave it alone rather than guess. I'm writing two tests. The first registers a game view with that nested shape, idles the main looper, and asserts the session reports the alert shown and the ad view's width becomes MATCH_PARENT. The second runs ExpressViewCheckTask directly on an express view holding a single 10-pixel View and asserts its width stays 10.